The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (GridLayout) and (TextView) in the POI menu binding. These casts are redundant noise that linters flag and that make the bind code harder to read. The binding code should read cleanly without explicit casts, and bind behaviour, including the missing-view error order, should stay unchanged.

In the POI menu binding, bind looks up mapPOIMenuGrid, mapPOIMenuTitle, mapStyleGrid and mapStyleTitle in that order. Each result is cast explicitly to GridLayout or TextView, and id is updated before each lookup so that the first missing view is the one reported. The toolbarBottomLine lookup in the "more" binding already assigns to a plain View with no cast. That suggests findChildViewById returns an inferred generic type, so the casts add nothing. I should confirm that signature before relying on it. The casts were probably all redundant from the start.

I'll drop only the cast on each lookup. The null checks, the id sequencing and the final cast of rootView to the root layout type stay as they are. Because the cast now happens implicitly at the assignment, a view of the wrong type under the same id still throws ClassCastException. Comments that speak of "each cast" need rewording to "each lookup", as in the favorites binding. The same cleanup applies across the other binding classes: debug, map options, more, push settings and favorites. A test should bind a complete layout successfully, and check that removing one view still reports that view's id as the first missing one.